The kick-out result handler still calls the member adapter through short, unclear method names (m0, M0, s). Anyone reading it cannot tell what it does. It should use the adapter's descriptive API, like the other adapter call sites, and its behaviour should stay the same.

When a kick-out succeeds, KickoutResultListener scans membersAdapter's list for the kicked user's id. It does not trust the original position, because the list may have been reloaded while the dialog was open. If it finds the user, it removes that row and tells the RecyclerView the item is gone. The names m0(), M0(position) and s(position) hide all of this. Other adapters and screens are moving to getData() and removeAt(), so I am renaming the calls here to match. The lookup and the "not found means do nothing" rule stay as they are.

One thing to check. Elsewhere removeAt is followed by notifyDataSetChanged, or by nothing. Here I keep the extra notifyItemRemoved call, because the current code already notifies after removing. Whether removeAt notifies on its own, which would double the removal notice, still needs a look. A test should kick a listed user and confirm the row disappears, and kick an absent user and confirm the list is unchanged.